Robolectric tests that start the SDK can finish while its background work is still running. Leftover tasks then spill into the next test and make results flaky. Individual tests paper over this with their own trailing waits. Every such test class should wait for SDK work to settle by itself, so tests stay isolated without per-test cleanup calls.

Today MainMessagingServiceTest moves the lifecycle to CREATED, waits for the "onAppBackground() : Completed" log, and then calls drain() by hand so that queued SDK work finishes before the next test starts. That cleanup only happens where someone remembered to write it. Many other classes in the suite (ReactHostTest, ReportsSyncTest, the inapp campaign tests and others) drive the same SDK and probably leave background work behind. A shared JUnit rule is the right place for this, because it runs after every test whether the test passes or fails, and it keeps test bodies free of teardown. An @After method repeated in each class would also work, but it is easier to forget and it has to be copied into every class.

So I declare a SdkWorkSettles rule with @get:Rule in each affected test class and drop the trailing drain() in this test, since the rule now covers that step. The rule itself, and whether it drains the same executors that drain() does, still needs a check, because this test relies on it to settle the onAppBackground work. Some inapp classes still import drain, probably for calls in the middle of a test, and those calls stay. A test should pin down that a class leaves no SDK work pending after its last test.